The player list adapter uses image-loading and drawable-lookup calls with unclear short names such as j_2.b(...).a(...), request.b_5, request.a_8 and b.g.a.a_2.c. Nobody can tell which image library or which support helper is being called, what a placeholder is versus an error image, or how caching is set up. The adapter should call the image library and the drawable helper through their real, readable APIs. Picture loading, placeholders, signatures, disk caching and the position header icons should all behave as they do now, so the code becomes maintainable without changing what users see.

Right now the adapter's bind code for a player row handles two cases. If the player has no pictures, it calls j_2.b(context).a(R.drawable.player_placeholder).a(picImage), which loads the placeholder into the image view. Otherwise it picks the closest-width picture through LayoutUtils.findClosestWidthIndex. It builds a URL string that ends in "?pic=" plus that picture's id, wraps the id in a c_2 key, gets a d_2 request, and then calls b_5 and a_6 with the placeholder drawable, a_8 with the key, a_7 with b_2.SOURCE, and finally a(picImage). The header binding switches on the title ("Portero", "Delantero", "Defensa", "Volante") and sets an icon through b.g.a.a_2.c(context, drawableId).

The trouble is that none of these names say what they do. From the shape of the calls I'm fairly sure this is Glide 3. A with/load/into chain, a request that takes two drawable ids, a signature key built from a string, and a disk cache strategy enum with a SOURCE value all match DrawableTypeRequest, StringSignature and DiskCacheStrategy. The header helper, which takes a context and a resource id and returns a drawable, matches ContextCompat.getDrawable. I still need to map each single-letter method to its meaning. I read b_5 as placeholder and a_6 as error, since both get the same drawable and that order is the usual one. I read a_8 as signature and a_7 as diskCacheStrategy. The other files moving in step, such as the manager details fragment and the predictions adapter, use the same Glide classes, which supports this mapping.

I'm keeping the existing structure: separate statements on the request variable, followed by into(picImage). I'm not turning it into one fluent chain. In Glide 3 these setters change the request and return it, so calling them one after another on the variable behaves the same. Keeping the layout makes the renaming easy to check line against line. I'll also leave the empty Log.d("","") call and the switch with no default case alone. That means an unknown title still leaves whatever icon was there before, and a null title still throws. Fixing those is a different job.

I also need to check that the project really depends on a Glide version that has DrawableTypeRequest and StringSignature, which points to 3.x, and on androidx.core. The StringSignature constructor has to accept whatever type getId() returns. If that's a String this compiles directly; if it isn't, it needs a look. The c_2 key was built from the same value, so it is probably a String.

For testing, a Robolectric or instrumented test of onBindViewHolder should confirm three things. A player with no pictures shows the placeholder. A player with pictures asks for the URL with the "?pic=<id>" suffix taken from the same index for both URL and id. Each of the four header titles sets the expected drawable.